The light/dark theme picker dialog can crash when it refreshes the selected-style checkmarks. It assumes every child in the light and dark style rows holds the check icon, and some children do not. Java callers also need plain field access to the daytime start value. The dialog should open and mark the current style without failing.

In ThemeLightDarkSelectDialog, the loops over lightThemeStyleLayout and darkThemeStyleLayout call findViewById with R.id.ft on every child. Each result is assigned to a non-null View and its visibility is set right away. A child without that icon, such as a spacer or divider, gives back null, and the dialog fails on it. The fix I want is to skip those children with an elvis continue. That leaves the tag comparison against selected unchanged for the real style cells. I prefer this to filtering children by tag first, because a tagged cell could still lack the icon. Skipping on the lookup result covers both cases. A test should inflate the dialog with a non-icon child in each row and check that only the child whose Int tag equals selected ends up VISIBLE.

Separately, dayTimeStart gets @JvmField so Java code can read and write it as a field. dayTimeEnd stays a normal property, so its Java callers probably still use getters and setters. Java call sites that use a getter or setter for dayTimeStart need a look.